Many reflective wrapper methods in the factory service bridge class store the result of a reflective call in a throwaway local variable (ret, cert, sn, info) and then immediately return it. The pattern repeats across the key, install/uninstall, scheduled-reboot and image-version wrappers and adds noise without adding meaning. Static-analysis tools flag it as a redundant local. Clean these wrappers up so each returns the cast reflective result directly. Behaviour, signatures, exceptions thrown and synchronization must stay exactly as they are, so callers notice nothing.

Each of these wrappers looks up a method on serviceClass by name with getMethod, calls invoke on serviceObject, casts the Object result, assigns it to a local, and returns that local. This covers setCustomerKey, setEnhancedKey, setFactoryKey, silentInstallKeepUserdata, silentInstallKeepUserdataEx, getCustomerKey, getCustomerSn, silentUninstall, silentUninstallEx, getEnhancedKey, getFactoryKey, getScheduledReboot and getImgVersionNumber. The local is never read again or changed, so it contributes nothing. It just makes thirteen near-identical methods a line longer and draws redundant-local warnings.

There is no functional defect to fix. The need is readability and getting rid of the warnings. The simplest form is to return the cast expression directly and drop the extra line in every such method, leaving everything else alone.

I have to make sure semantics really do not move, especially for the primitive-returning methods. Today, int ret = (Integer) method.invoke(...) casts to Integer and then auto-unboxes on assignment. Writing return (Integer) method.invoke(...) in a method declared to return int performs the same cast and the same unboxing at the return. The same reasoning holds for the boolean methods with Boolean. So a null result from the service still raises NullPointerException at the same point, and a wrongly typed result still raises ClassCastException. The comment in setCustomerKey, which says unboxing throws NullPointerException on a null result, stays accurate and stays where it is. For the String and X509Certificate methods, a null result just passes through as before.

I considered a larger consolidation. A single generic helper that takes a method name, parameter types and arguments would remove more duplication, because every wrapper repeats the getMethod/invoke pair. The code invites it, but it would change how each wrapper reads, could change where reflection exceptions surface, and would reach beyond a tidy-up. I also considered wrapping the unboxing in null checks or returning default values. That would change observable behaviour, which the task rules out. So I am inlining only. The throws Exception clauses, the synchronized modifiers, the method names passed to getMethod (including the differently cased getCustomerSN and imgVersionNumberGet) and the parameter types all stay untouched. Wrappers that already throw RemoteException or return void, like systemUpdate, printInit or iccDetect, are left as they are.

Nothing outside this class should need to change, since no signature changes. It is probably worth a quick search for other classes that use the same assign-then-return pattern, but that is separate and optional.

For tests, a stub service object with methods of the expected names lets me check each wrapper through the bridge. Each wrapper should return the stub's value unchanged. An int or boolean wrapper should still throw NullPointerException when the stub returns null. The object-returning wrappers should still return null when the stub does. A missing method should still produce NoSuchMethodException from getMethod. An exception thrown inside the stub should still arrive wrapped in InvocationTargetException. If existing tests already cover these bridge methods, they should pass with no edits, which is the main evidence that this is a pure refactor.